On the Bluetooth settings screen, when the Bluetooth vehicle-control connection drops, the icons switch to the disconnected state but the status text keeps saying whatever it said before, often still "connected". The text should always match the actual connection state shown by the icons.

The UI update runs on the UI thread. It bails out if `binding` is null, then branches on `KDGlobalState.bleState`. In the disconnected branch it sets `bleStateIv` to the ununited icon and `bleOnoffIv` to the off switch, but it never touches `bleStateTv`. The existing comment admits this. The text is only written in the connected branch, so after a disconnect the label stays stale, probably still showing the connected wording.

The fix is to set `bleStateTv` in the off branch too, to "蓝牙控车未连接", so each branch fully describes its state. I prefer this over resetting the text before the branch, because each branch then stays self-contained. I also replace the outdated comment. A test should toggle `bleState` from true to false and check that `bleStateTv` reads the disconnected text alongside the off icons. It should also check that the null-binding guard still skips the update.